Rank boards on the contribution screen go stale. Once a board has loaded, reopening it keeps showing the old list, so gifts sent in the meantime never appear. Every opening of a board should show current standings. Since the region is always "all", boards should be keyed by type and period only.

Today `RankManager` keeps every list it receives in a map keyed by type, region and period. It requests a list only when that key is missing, and it never drops one. `MeRankAdapter` carries a separate `period` field and passes both region and period through `getNormalRankList`/`getRichRankList`. The fragment always hands it region 0. So a reopened board reads the cached list, and gifts sent since then stay invisible. The region parameter adds nothing but an extra key part and a request field. I am removing region from the request, the cache key and the adapter. The adapter's two-argument constructor now takes the period as its second argument and passes it to `RankManager`. Its field is still called `regionId`, which is now unclear and probably worth renaming.

The fix is to empty the cache each time a board fragment opens. This is simpler than time-based expiry, and it matches the fragment's existing half-second polling, which keeps re-reading until the new list arrives. While the list is being fetched again it reads as null, so polling continues as before. Clearing also drops the other boards' lists, but each one is requested again on its next read. A test should open the lover board and see only Bob. It should then close the board, send a larger gift to Ann, reopen the board and expect Ann above Bob.